The blocking VPN misreports and misbehaves in three ways. The blocked-request counter rises on only about half of blocked queries, so the notification and stats undercount. If the user has not granted VPN permission, the service still starts its tunnel server and reports itself as running with no interface behind it. And a tunnel closed mid-read can yield a bogus packet. Counts should be exact, and startup should fail cleanly without permission.

Today updateNotification bumps blockedRequests only when Math.random() exceeds 0.5. It also adds the same random 0–9 delta to packetCount that it adds to blockedSizeKb. Since the method runs once per blocked query, the request count should go up every time and packetCount by exactly one. I keep the random KB delta because the size of what a blocked request would have loaded is unknown, and I say so in a comment. In the start path, startVpnIface can leave vpnInterface null when establish() gets no permission, yet tunnelServer.start() runs and running becomes true. I throw an IllegalStateException right after startVpnIface so the existing catch handles the failure instead of adding a separate branch.

In the read loop, readInt holds the poll result. If tunnelInput has been nulled after poll returns, readInt keeps that nonzero value and is probably treated as a packet length. Resetting it to 0 before the null check fixes that. Tests should check that three blocked queries raise blockedRequests by exactly three. They should also check that, with a non-null prepare result, the service is not running and vpnInterface stays null.